Pushing data can stall when a single record is larger than the maximum payload size: no batch can ever hold it, so it is never sent and the push goes nowhere. Also, once a batch request fails, later batches are still sent. An oversized record should go out alone, and sending should stop at the first failure.

In pushData, before adding a record I compare the record's string length (arr) plus the current payloadSize against 1.80f * 1000000. If that is over, I set sendInThis, send what I have, and reset so the same record starts the next batch. When the batch array is still empty, this sends nothing and comes back to the same record, which is again too big, so it probably never moves forward. I only want to split when array.length() > 0. An oversized record then goes into an empty batch by itself, and the limit becomes a soft one for that case. The alternative of skipping or truncating the record would lose data.

In the second loop, batchRc starts at 0 but the for condition never checks it, so requests go on after a failure. I add batchRc == 0 to the loop condition so it stops at the first nonzero result, which also stops reportProgress for records that are not processed. Tests should check that one record over the limit is sent alone and the push finishes, and that no further batches go out after a failing one.